The local list in PaymentMethodService.GetThreeDSecure is named `_threeDSecur`, a misspelling of "secure". The name should be spelled correctly so the code reads cleanly and searches for "threeDSecure" find it. The list's contents, order and the method's result must not change.

GetThreeDSecure builds an ArrayList of strings, adds five scheme names from "AMEX_SAFE_KEY" through "VERIFIED_BY_VISA", and returns the list. The local holding it is called `_threeDSecur`, which is a simple typo. It is a local variable, so renaming it affects nothing outside the method. Callers still get the same list with the same strings in the same order. I'm making the same kind of fix in CountryServices, where `responseEntityCounty` becomes `responseEntityCountry` in both lookup methods. That is part of the same cleanup of misspelled names.

I considered returning a literal list directly. That would change the return type's mutability and go beyond a spelling fix, so I'm keeping the ArrayList and only renaming the variable, `_threeDSecure`, everywhere it's used. Behavior shouldn't change. A test that checks the method returns exactly those five strings in order would confirm nothing else moved.